AVPack equality only checks that the two descList lists have the same length. Two packs whose description lists hold different entries still count as equal and hash the same. Equality should take the actual list contents into account so that distinct packs are told apart.

Right now the custom equals on AVPack compares the scalar fields and then only checks descList.size against the other pack's list. The comment says outright that same-sized lists with different entries count as equal. hashCode mirrors this by folding in descList.size. So packs that differ only in their descriptors collapse together in sets, map keys and deduplication. I want equals to compare the lists with list equality, which checks entries in order. hashCode then has to use descList.hashCode() so the equals/hashCode contract still holds.

That list equality relies on the element type's own equals. If the entries are data classes or value types, this works. If they are plain objects with identity equality, it does not, and that still needs a look. The doc comment on hashCode has to be updated to say it hashes the entries. Tests should cover four cases:
- same-sized lists with different entries are unequal;
- identical contents in separate list instances are equal and hash alike;
- empty lists are equal;
- order matters.